The DAO classes share static helpers in OrderQuestionDao_Impl for running shared update and delete statements. Right now there are two near-identical helpers, one for the choice/flag/id answer update and one for a single int argument. Each copies the same acquire, bind, transaction and release code. Any new statement shape would need yet another copy. I want one shared helper that runs any such statement with whatever arguments it needs, so the three DAOs that use them stay small and consistent.

Today OrderQuestionDao_Impl has two static helpers. updateAnswer binds choice at position 1, using bindNull when it is null, then binds flag at 2 and id at 3. executeWithInt binds one long at position 1. Both then call assertNotSuspendingTransaction, acquire the statement, run executeUpdateDelete inside a transaction, and release the statement in the finally block. MockExamDao_Impl calls both helpers. ErrorInfoDao_Impl calls executeWithInt for its delete. Only the binding step differs between them.

I'll merge them into one variadic helper that binds its arguments in order at positions i + 1. A null argument goes through bindNull, a String through bindString, and anything else is cast to Integer and passed to bindLong. The transaction and release code stays the same as before. I considered making each caller bind its own statement through a callback, but that pushes the binding code out into every DAO. A plain argument array keeps the call sites to one line. The catch is that callers must now pass arguments in SQL placeholder order. For updateAnswer that means choice, flag, id rather than the old id, choice, flag. Both updateAnswer callers must be reordered, and the resetAnswers and delete calls switch to the new helper. The cast means a Long or other type would throw ClassCastException, so the helper's comment limits callers to null, String or Integer.

A test should check that updateAnswer with a null choice stores NULL and writes the right flag against the right id. It should also check that resetAnswers and delete still affect only the rows matching their int argument.